When a category list or channel list fails to load because there is no connection, the "not connected" toast appears but the loading dialog stays on screen. The user is stuck behind a spinner. The dialog should come down and leave an empty screen.

In SelectionActivity, the loading dialog is shown before `helper.getCat` runs, and it is dismissed only on the success path, after the adapter is set. When getCat throws an IOException, the catch block shows the `not_connected` toast and prints the stack trace, but it never dismisses `loadingDialog`. The dialog therefore stays up over an empty list, and the comment even describes that as how things work. KanalListActivity follows the same pattern and has the same gap.

The smallest fix is to dismiss the dialog in the catch block as well. I'd rather not use a finally block: the success path already dismisses in place, and this keeps the two branches clearly readable. I'll update the comment so it describes a toast and an empty screen.

A test should launch both screens with a URL that fails to load. After launch, the latest dialog should not be showing.